The tests that tap the "推荐头像" and "推荐壁纸" headers look those headers up by hard-coded numeric ids, not by their resource names. Those numbers break silently when resource ids are reassigned. The tests should find the headers by name so they keep working as resources change.

Right now headPhotoGrid and desktopTiles tap home.findViewById with literal integers, 2131296548 and 2131296547. Those are the same numbers WebListFragment uses in its @OnClick annotations and that its view binding passes to findRequiredView. The binding's doc comment says res/values/public.xml pins them to head_more and desktop_more. Everything depends on that pinning holding. If the ids shift, the fragment binds the wrong views or fails to bind, and the tests tap something else. The failure then shows up as a confusing assertion about which activity opened.

I'm switching the tests to R.id.head_more and R.id.desktop_more, and making the same switch in the fragment's annotations and its binding. That way production and tests agree by name, not by number. The binding's field names are also tied to the numbers, and the doc comment mentions public.xml, so both need updating. I'll also check whether public.xml still needs to pin these entries. The tests should go on asserting that tapping each header opens HeadPhotoActivity or DesktopPhotoActivity with the expected title and key.